Recipe countdown clocks are kept in the application object so they outlive individual screens. That list can be touched from more than one place at once, such as a timer tick and a screen adding or removing a clock, which risks crashes or corrupted state. Make access to the clock list safe under concurrent use.

MyApplication holds recipeClocks as a plain ArrayList. The class comment says the clocks live there so countdowns outlive screens, so the list is probably read by whatever drives the countdowns while screens add or remove entries. If one side iterates while another modifies, ArrayList can throw ConcurrentModificationException, and unsynchronized writes from different threads can corrupt it. The accessors and iteration sites still need a look to confirm where this happens.

I'm switching the backing list to CopyOnWriteArrayList rather than wrapping it with Collections.synchronizedList. The synchronized wrapper still needs manual locking around every iteration. Copy-on-write gives snapshot iteration that never throws ConcurrentModificationException. The list is small and mostly read, so the cost of copying on each add or remove is acceptable. The ArrayList import is probably still used elsewhere in the file, so I'll check before dropping it. A test should iterate the clocks while another thread adds and removes them, and assert that no exception occurs and the final contents are correct.